Logging and date formatting across the sleep and health screens go through several different helpers. Some code imports a `Logger` from one package, some an `AppLogger` from another, and others use `ResearchLogger` or `HealthLogger`. The `DateUtils` import also varies, with some files pulling an older `util.DateUtils` while others use `app.util2.DateUtils`. The sleep calendar activity is one of the files still on the old helpers. It should use the shared app logger and the shared date utility like the rest of the module, so that log output and date handling are consistent and the older duplicates can be dropped.

The sleep calendar activity hosts one calendar fragment at a time under a title bar. It logs its lifecycle under the "CalendarTag" tag at several points: when `onCreate` runs, when a saved state is present, before and after it resolves the tab position in `readIntentExtras`, on the only-day branch, on night-mode configuration changes, and in `onSaveInstanceState`. All of these calls go through `Logger.logDebug` from the `log` package. The class also imports `DateUtils` from the plain `util` package. Everything else in the module is moving to `app.log.AppLogger` and `app.util2.DateUtils`, so this activity is left on helpers that are being retired.

Other files in the same effort are switching `log.AppLogger`, `logging.AppLogger`, `ResearchLogger` and `HealthLogger` over to `app.log.AppLogger`. They are also replacing `util.DateUtils` with `app.util2.DateUtils`. For this activity, the smallest faithful move is to swap the two imports and rename each `Logger.logDebug` call to `AppLogger.logDebug`. The tag "CalendarTag" and each message string stay exactly as they are, so anyone filtering logcat sees the same lines. I'm deliberately not changing log levels or adding a class-derived tag, even though the repeated literal tag invites it. That would change observable output and belongs in a separate change.

The main thing to confirm is that `app.log.AppLogger` has a static `logDebug(String, String)` that Java can call directly, meaning it is either a Java class or a Kotlin object with `@JvmStatic`. The other migrated call sites use `logVerbose` and `logVerboseDefault`, so `logDebug` still needs a look. If it were only reachable through an `INSTANCE`, the Java calls here would not compile. The same goes for `DateUtils`. I need to check that whatever this activity uses from it further down still exists on the `app.util2` version with the same signature. Elsewhere, `formatWithPattern` is becoming `format`, and `formatDate` is now called only with a non-null date. If this class relies on either, those call sites must follow.

The behaviour around position resolution must not shift while I'm in here. `readIntentExtras` reads the stored position from `HealthPreferences.Companion.getCalendarFragmentPosition()` first, and falls back to the "position" extra, defaulting to 0, only when the stored value is -1. When `onlyDay` is set, it always shows tab 0. `onSaveInstanceState` writes the position back to preferences rather than to the bundle. None of that logic is touched. Only the logger receiving the messages changes.

Further files still import the old helpers. The old `log.Logger` and `util.DateUtils` can only be removed once no importer remains, so I'll search the project for both before deleting anything.

For testing, there's little logic to pin down beyond compilation and unchanged output. A useful check is to launch the activity with and without a stored calendar position and confirm three things. The "CalendarTag" debug lines should still appear with the same text. The resolved position should be the same: the stored value when one exists, otherwise the extra, otherwise 0. And tab 0 should open when only-day is requested. Toggling night mode should still emit the `onConfigurationChanged` line with the mode value.